The Brownian motion code for blood-stream objects stores the speed magnitude in a local variable called `mgvcv`. Nobody can tell what that name means without reading the trailing comment. The same opaque name is repeated in three separate methods of this class, and it also appears in the plain Brownian motion strategy. Please give the variable a name that says what it holds, so the velocity-handling code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: identical magnitudes and angles, and identical calls to the velocity setters.

The class has three places that work with a particle's speed magnitude. Each one starts by reading the current value through `nanoObj.getVelocityModule()` into a local `mgvcv`. It then draws vx, vy and vz from `mob.getGauss(sigma)`, where `mob` is the manager's mobility model cast to `BloodFlowModel`. The magnitude is recomputed as the square root of the sum of squares. Finally it is passed with the angles from `getVelocityAngles` into `setVelocityComponentMS`. The logic is fine; the problem is only the name. `mgvcv` carries no meaning, and every use relies on a neighbouring "module of velocity" or "module of speed" comment to explain it.

My plan is a pure local rename to `velocityModule`, applied in all three methods. "Module" matches the vocabulary the class already uses in `getVelocityModule` and in the comments, so the new name lines up with the getter it is first assigned from. I considered a broader cleanup, such as dropping the initial assignment from `getVelocityModule()`, since each method overwrites the value before it is read. I also considered factoring the repeated draw-and-save block into a helper. I'm not doing either. Removing the initial read or extracting a helper changes the structure, not just the names, and I want this to be trivially reviewable as behaviour-neutral. The existing comments stay as they are; they remain accurate.

There are few edge cases, because a rename cannot change semantics. I still need to check one thing in each method: no other local or field named `velocityModule` already exists in that scope. A clash would either fail to compile or, worse, shadow something. The variable is declared separately in each method, so each rename is independent. The `BrownianMotion` strategy has the same `mgvcv` pattern feeding `setVelocityComponent`, and I'll rename it there too so the two strategies stay consistent. Nothing else in the project should reference a method-local variable, so no callers are affected.

Alongside this, the blood-flow tests currently cast `rootDomain.getAllChildDomains().get(0)` to `AbstractDomain` before passing it to `all(...)`. I'll drop that cast. It is tidying in the same spirit, assuming `all` accepts the returned type directly; the compiler will confirm that.

No new test is needed for the rename itself. The existing blood-flow tests should keep passing unchanged. In particular, the one that restores a Macrophage and compares the lengths of `getVelocityComponentMM()` and `getVelocityComponentMS()` against the stored `velocityMS_module` values, within a relative tolerance of 1e-4, exercises the velocity state these methods write. A clean compile plus that test passing is the evidence that behaviour is untouched.